Our bucket binding base class, like several other binding bases, still extends an in-house ViewDataBinding and takes an in-house BindingComponent instead of the AndroidX data binding types. This keeps these bindings apart from the standard data binding library and makes them inconsistent with each other. I want every binding base, this one included, to build on androidx.databinding, so they behave uniformly and anything that expects AndroidX bindings accepts them.

Right now AbstractBucketBinding imports app.databinding.BindingComponent and app.databinding.ViewDataBinding. Its constructor takes a BindingComponent first, then the root view and thirteen views, and calls super(10, root, bindingComponent): the observable slot count first, the component last. The sibling bases are in the same state. FeedReleaseBagBinding uses the same app.databinding pair, while EditFormBinding and ConfettiCardBinding extend N0.z_2 and take N0.f_2, whose meaning is unclear. All of them should sit on androidx.databinding.

The fix for this class is small. I swap the two imports for androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, and change the constructor's first parameter type to DataBindingComponent. The AndroidX ViewDataBinding constructor takes its arguments in the order (component, root, count), so the super call becomes super(bindingComponent, root, 10). The count of 10 must stay the same, because subclasses register observables by local field ids and depend on that number. I leave the view parameters and their order alone. The Javadoc already warns that callers pass views by position, so reordering them would silently bind the wrong views.

Other code also has to change. Every subclass and factory that calls this constructor or one of its siblings must now pass a DataBindingComponent, and anything that relied on the old in-house types will probably need a look. A test should build the binding and check three things: each view lands in its field, the root matches, and the observable slot count is still 10.